The customer providences screen's view model no longer builds against the reworked way command results are handled and JSON lists are parsed. It should use the same result-handling style as the other view models, keeping its load and delete behaviour unchanged for users.

Right now both the delete flow and the customer-load flow in VMCustomerProvidences call handleResultAsync as an extension on the awaited command result. The list parse passes the JSON text to EntityMarshaller.marshalList under the argument name entitiesJson. The helper has been reshaped to take the result as an argument instead, probably provided through the view model hierarchy. marshalList's text parameter is now called data. VMServiceOrderDetails is being moved to the same call form, so the old calls here will not resolve.

I could leave a thin extension shim so old call sites keep compiling. I would rather have one calling shape everywhere, so I convert both calls directly and rename the named argument. The bodies stay as they are. The delete branch still treats an empty message as success and a non-empty one as a delete failure, with both reporting Done. The load branch still parses only on Success with content. Elsewhere marshalList's result now needs toMutableList, so it probably returns a read-only List. I still need to check that _customerProvidences accepts that type. Tests should cover the load setting the list and then Done, and a delete with an empty message and with a non-empty one.